Every request method in the merchant app's model classes, including the partner calls for listing, searching, adding and disbanding partners, hard-codes its full endpoint address, host included. The model classes don't even agree on the host: some point at one server and others at a different one. Switching environments or fixing a wrong host means editing every model by hand, and mistakes are easy to miss. Endpoint addresses should be defined once and shared, so every request targets a consistent, easily changed server without any change in request behaviour.

Right now each method in PartnerModel passes a literal full address to OkGo.post. The four addresses differ only in their last path segment: partnerList, search, add and delete under userPartner. The same pattern repeats across FileModel, CustomerModel, CommentModel, SystemModel, UserModel and WithdrawModel. Some of those use one host and some another, so the app talks to two servers depending on which model issues the call. That split looks accidental rather than designed, and it is what makes a single place for endpoints worth having.

I am pointing each call at a named constant in one shared Url class under the network package: MERCHANT_PARTNER, SEARCH_PARTNER, ADD_PARTNER and DISBAND_PARTNER here, with matching names in the other models. I could configure a base address in OkGo and pass relative paths instead. But CommentModel builds its address through ParamsUtils.appParams, and SystemModel mixes the shop-api, user-api and manager-admin prefixes. Full-address constants keep every call site a one-token swap and leave the request builders untouched. Each constant still needs a check that its path matches the old literal exactly, with the host now chosen in one place. That choice decides which of the two current hosts everything ends up on, and it probably deserves a confirmation.

Nothing else in the request chains moves. The uid and token headers are still read from UserUtils when each call runs. Listing passes shopId as a param and search passes keyword, while addPartner and disbandPartner send only the caller's params map, with no shopId added. A test should record the address each model method requests and assert that it equals the expected endpoint path, with headers and params identical to today.